The feature repository has three problems around MQTT. If the unit changes while MQTT is disconnected, the app keeps the old unit's topic URLs and subscribes to the wrong unit's feature, hub and door-code topics once it reconnects. When fresh AWS IoT credentials are fetched while still connected, the reconnect is skipped, so the new certificate is never used. The per-feature maps of pending update and revert-timeout runnables are read and changed from several threads without coordination, so debounced updates or revert timeouts can be lost or doubled. All three should behave correctly regardless of connection state or thread.

Three separate issues sit in this class, and I want to fix them together. On a unit change, the code builds new feature, hub and door-code topic URLs. It only unsubscribes, resets `unitIdLoaded` and reassigns the fields when all three old URLs are initialized, all three differ, and `mqttConnected` is true. If the unit changes while we are disconnected, that block is skipped. `unitIdLoaded` stays set and the fields keep the previous unit's topics. On reconnect we probably resubscribe to the old unit. The connection check does not belong in that condition, so I will drop it and keep only the "all three set and all three changed" test. The reset and reassignment then happen regardless of connection state. The one thing I still need to look at is whether the unsubscribe path tolerates a disconnected client, because it will now run in that state. If it throws or logs noisily, it needs a guard there, not here.

The credential refresh has a related flaw. After saving the new AWS IoT credentials, the code calls `connectToMqtt()`, and the existing comment admits that call does nothing while `mqttConnected` is still true. So a refresh while connected never uses the new certificate. The simplest fix is to call the existing `tearDownMqtt(featureRepository)` just before reconnecting. That closes the old connection first, so the next connect picks up the saved credentials. I would rather reuse the teardown helper than add a "force" flag to `connectToMqtt`, because the helper already knows how to close the client and reset state. I should check that teardown resets `mqttConnected` and any subscription bookkeeping, so the reconnect resubscribes cleanly.

The third issue is thread safety of `pendingTimeoutRunnables` and `pendingUpdateRunnables`. `scheduleRevertTimeout` does a get, remove, removeCallbacks, put and postDelayed sequence on the timeout map. The MQTT feature-topic handler does its own get, remove and removeCallbacks on the same map, probably on the MQTT client's callback thread. The update scheduler and the send step both touch the update map, and the caller's thread is probably not the same as the handler's looper. Two interleaved callers can each see no existing runnable, each post one, and leave one unreachable in the map's history. That runnable then fires later, sending a stale value or reverting a value the server already confirmed.

Swapping the map for a concurrent one would not fix this, because the problem is the compound check-then-act sequence, not single operations. Posting every mutation onto the handler's looper would also work, but it changes timing and makes the code harder to follow. I will wrap each sequence in `synchronized` on the map object itself. That keeps the locking local, needs no new field, and the critical sections are short and never block on I/O. The removal just before handing off to `networkIO()` also goes under the update map's lock, while the network call itself stays outside it.

Some edge cases remain. `removeCallbacks` cannot stop a runnable that has already started, so a revert or send that is mid-flight still completes. The lock only guarantees that the map and the handler queue agree about which runnable is pending. I need to keep the lock off anything that could call back into the same scheduling path, to avoid reentrancy surprises. Java monitors are reentrant, but nested work under the lock would be a smell.

Tests should cover these cases:
- A unit change while disconnected, followed by a connect, subscribes only to the new unit's topics.
- A credential refresh while connected tears down and reconnects, and the new connect uses the new credentials.
- Concurrent schedule calls for one feature from several threads leave exactly one pending runnable, which fires once with the last value.
- A feature-topic message cancels the revert, and the revert never fires afterward.